The darts UI code does not line up with the types its helpers use now. Sources.remember is treated as returning a ResultSource with a `state` field, and the send reference is cast to FunctionHandle. The screen should collect the source's state flow and keep the current send function under the types these helpers actually use.

At the moment the composable takes what Sources.remember returns as a ResultSource and reads its `state` field as a StateSource. It then hands that to Flows.collectAsState along with its current getValue(). The match source it works with is a StateSource, though. Since the new bound reference calls StateSource.send, that is probably what Sources.remember returns. Its state is exposed through a state() accessor that returns a kotlinx StateFlow. So I type the remembered value as StateSource and read source.state() as a StateFlow. The collectAsState call and the initial value from getValue() keep their shape.

The send reference path has the same mismatch. sendValue is cast to FunctionHandle before it reaches States.rememberUpdated. I cast it to kotlin.Function instead, which should suit the source::send reference. BoundReference's equality matters here: a reference made again on recomposition equals the remembered one because it has the same receiver and name, so the remember-by-key logic and the existing `$dirty & 0xe | 0x30` change bits can stay as they are. Other call sites that still use ResultSource or FunctionHandle need a look. A test should check that the collected value follows the source's StateFlow across recompositions and that sendRef always calls the current source's send.